The click listeners that switch editor panels call setVisibility with bare numbers like 0, 8 and 4. Readers must remember what each number means, and one comment exists only to explain them. The calls should read plainly as visible, gone or invisible, with no change in behaviour.

In SizeOrColorClickListener's default branch, the code hides layoutTextColors and the viewTxtColor indicator with 8 and shows layoutBGColors and viewBGColor with 0. The comment spells out "8 is GONE, 0 is VISIBLE" so the calls make sense. TabClickListener does the reverse with the same literals. The numbers work, but they hide intent and invite mistakes, such as typing 4 (INVISIBLE) where GONE was meant, which would keep the layout space reserved.

I'll use View.GONE and View.VISIBLE, which have the same int values, so behaviour doesn't change. Then the comment's decoding note can go, keeping only the cross-reference to TabClickListener. The same literals appear in TabClickListener, BackOrFontsClickListener, ActionMenuListener's getVisibility() comparisons, and the drop shadow listener's use of 4. All of them should get the matching constants in the same pass. View is already imported for OnClickListener. No new test is needed, because the values are identical. At most, a check that the two tabs still toggle their panels and indicators.